Several places in the code close streams or archives by hand, each with its own null check and try/catch. The copies differ slightly and add noise around the real logic. Closing a possibly-null resource quietly should look the same everywhere, starting with the bitmap-loading code in ClipPictureActivity.

In ClipPictureActivity, the method that returns source opens an input stream `in`. Its finally block checks `in` for null, calls close, and catches IOException only to print the stack trace. ZipExtractor and UploadUtils do the same job in their own ways. One catches Exception and logs it through Logger2. The other closes the error stream with no try at all. The project has IoUtils in com.eldanex.modules.util, and its closeQuietly is meant for exactly this job. Calling it in all three places removes the repeated blocks.

I still need to check that closeQuietly accepts null and swallows the exception. The code here depends on both. For this activity, close failures are only printed now, so the real change is in where that error goes. The FileNotFoundException handling and the return of source stay as they are. A test should pass a null stream and a stream whose close throws, and confirm that source is still returned.